A magic projectile that is saved and reloaded mid-flight, for example when its chunk unloads or the world is reopened, comes back without its modifiers. A bolt fired after "damage up" loses the bonus, and so on. It also does not keep its current lifetime counter, so its expiry can drift after a reload. A reloaded projectile should behave exactly as it did before the save: same modifiers, same progress toward expiry. The same modifier loss should be fixed for the other spell entities that store modifiers the same way.

When the projectile is written out, method_5652 stores the modifiers list as-is. When it is read back, method_5749 asks method_10554 for a list whose element type is 9, meaning a list of lists. The modifiers are probably written as a list of id strings, the way setModifiers builds it, which is element type 8. A type mismatch makes method_10554 return an empty list instead of failing. So every reload quietly drops the modifiers, and the bolt then runs with none. The fix is to request type 8. I'd rather do that than change the write side, because the stored format is already correct and other readers probably rely on it.

SpellTntEntity and SpellFallingBlockEntity read modifiers with the same type 9 call and have the same loss, so they get the same one-character fix.

Separately, the projectile saves age and max_lifetime but not lifetime, so lifetime resets on load while age keeps counting. I'll save and restore lifetime next to the other two and update the comment to list all three. Older saves without the key read back as 0, which matches the current behaviour, so that is acceptable.

A test should fire a bolt with damage_up ahead of it, then save it with method_5647 into a fresh compound and load it into a new entity with method_5651. It should then check that getModifiers still contains DAMAGE_UP. That pins the element type, because with the wrong type the list comes back empty.